In the coupon list's view holder, the local variable that holds the pixel size used to resize the coupon thumbnail is called `dimensionsSize`, which is vague and reads awkwardly. Give it a name that says what it measures, so the binding code reads clearly. Behaviour must not change.

When a coupon is bound, `CouponViewHolder` reads `R.dimen.coupon_image_size` from the resources, casts it to int, and passes it twice to Picasso's `resize` after `load(coupon.getPictureThumb())` and before `into(imageView)`. The value is the side length of the square thumbnail, but the name `dimensionsSize` only says it is "a size of dimensions." It reads as a plural and hides that it is tied to the image. I am renaming it to `imageSize`, which matches the resource name and the use.

The variable is local to this block, so the rename affects only its declaration and the two arguments to `resize`. Nothing outside the method can refer to it. The value, the cast and the Picasso call chain stay exactly the same, so there is no behaviour to test beyond the build still compiling. The note about the titles list possibly being empty is a separate matter, and I am leaving it alone.